The map card screen no longer compiles against the shared UI component library. The library's public API has been reworked. Theme colour helpers are now read from the colour palette itself, not passed the palette as an argument. Several components have renamed parameters: the area map's edit and click callbacks, and the add/edit floating button's click callback. This screen needs to follow the current API so the project builds again. It should behave and look exactly as before: a read-only map, the same backgrounds and tint, and the same edit-marker action.

Today this composable calls the old colour helpers. It uses fischerGrey2, defaultBackground and colorTextNormal as free functions that take MaterialTheme.colors as an argument, for the default card background, the two opaque row backgrounds and the down-arrow tint. It also builds the map with editable = false and an empty onLocationClick. The add/edit floating button gets its callback through onEditMarkerPosition. The component library now exposes these colours as extensions on the Colors palette. The map parameters are now isGesturesEnabled and onMarkerClicked, and the button's callback is onClick. So each call site here has to move to the new names. The other screens in the project are getting the same migration, which shows this is a project-wide rename and not something local.

I keep the behaviour identical. The map stays non-interactive by passing false to isGesturesEnabled. I should check that the new flag means the same thing as the old editable and doesn't also turn off something the card relied on. The marker click stays a no-op. The FAB still forwards to onEditMarkerPosition. This screen keeps its own public parameter called onEditMarkerPosition, so callers of MapCardContentScreen are not affected. The default value for cardContentBackground becomes MaterialTheme.colors.fischerGrey2(). That is still a composable read, which a default value expression allows.

I don't add shims or keep the old free functions around. That would leave two APIs side by side. A test should pin down that the map does not respond to gestures and that pressing the FAB calls onEditMarkerPosition exactly once. A screenshot check would confirm that the backgrounds and arrow tint match the earlier colours in both light and dark themes.